In the doctor list, recycled rows misbehave. The struck-through original price can wipe out the text view's other paint settings. A fee result can land on the wrong row after scrolling. And when a doctor comes online, the offline badge and avatar keep their offline look.

Right now the bind code sets tvPrice1.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag already on the paint, such as anti-aliasing or any flags set in the layout. OR-ing the strike-through flag into the existing flags keeps them. The fee request starts when consultFeeBean is null, and its callback probably writes into tvPrice. If the view gets recycled before the reply comes back, the price shows up on another doctor's row. So I tag tvPrice with d.uid using the existing R.id.glide_uri key. The callback then needs to compare that tag with the entity it fetched for before it writes. That check still needs a look where the response is handled.

In the status-update branch that sets entity.status = 1, only the model changes today. I also hide ivOffline and call bindAvatar(entity, holder) so the row's visuals match. A test should scroll quickly while fees load slowly and check that each row shows its own price, that the strike-through survives with the other paint flags intact, and that an online transition clears the offline badge.